The shared callback listener interfaces, Ret1C1pListener and Ret1C2pListener, are having their single method renamed from onCallback to callBack. Every implementation and every call site in the app, in both Java and Kotlin, needs to follow the new name. Until they do, the anonymous listeners in the car score screen, the PK screen, the rich topic editor, the adapters and the dialogs will not compile against the interfaces. Behaviour must stay exactly as it is. Only the method name the code implements and invokes should change, so the build works again with the renamed interfaces.

In the car score add screen, the activity defines several listeners as fields. modelSelectListener and infoFieldListener branch on an Integer to open pickers. scoreChangedListener forwards a type and a count to updateProgress. The activity also creates three anonymous Ret1C1pListener<Boolean> instances for the score, comment and info fragments, and these swap the tab dot image depending on the current viewpager page. All of them override onCallback. At setup the activity also calls scoreChangedListener.onCallback(0, 0) directly to draw the initial hint. That means the file both implements and invokes the method, and every one of those places has to move to callBack.

The need comes from the interface side. The single abstract method of Ret1C1pListener and Ret1C2pListener is being named callBack, so any class still declaring onCallback with @Override fails to compile. Any caller still invoking onCallback also fails. This is a mechanical rename across the codebase. The other listener owners, such as RichTopicActivity, RichTopicSheetAdapter, CarSeriesPKActivity, NewsBaseViewActivity, FloatAdDialog and the various adapters including the Kotlin ChoseCarSeriesAdapter, need the same treatment at their override and invoke sites.

I considered keeping onCallback as a default method that delegates to callBack, so old code keeps compiling during a transition. I'm not doing that. Two names for one method invite confusion about which one to override. An override of the old name would also silently stop being called if the delegation ran the wrong way. A clean rename lets the compiler find every site for me. The @Override annotations on the Java anonymous classes are what make that check reliable, so they stay. Kotlin call sites use safe calls like itemClickListener?.callBack(bean), and those just follow the name.

The edge cases are about keeping the bodies untouched. The zero call to scoreChangedListener still passes type 0, which matches neither counter. The fragment selected-listeners still check getCurrentItem against 0, 1 and 2 before changing the dot image. The infoFieldListener branches on 1 and 2 stay as they are. In RichTopicActivity, seriesSelectListener and modelSelectListener are declared with the raw Ret1C2pListener type but instantiated with type arguments, so their callBack must still be typed to match the generic parameters. Apart from the name, the signatures stay as they are. I should also search for reflection or any string-based lookup of "onCallback", and for other interfaces that might share the old name and must not be renamed by accident. That still needs a look across the project.

There is no new behaviour to test, so a successful compile of the whole project is the main check. A focused test can still pin it down. In the score activity, invoking scoreChangedListener.callBack reaches updateProgress. Firing a fragment's selected listener with true on the matching page sets the done dot drawable, and on a different page it leaves the dot unchanged. Confirming that infoFieldListener.callBack(1) still opens the city selector would show the rename did not disturb the dispatch paths.